Agent events are sent through several differently named calls on the event sender, such as publishEvent, report and publish. Log and mapping registrations are also spread over separate operation objects. Callers should use one consistent event-sending entry point, and tagged and named event recording should go through the log-side API, so behaviour is uniform and easier to follow.

Today ObjectMonitorService hands its built AgentEventData to eventSender.publishEvent. Its log-config path calls getLogOperations().register with two strings and a parsed int. Its mapping path calls getMappingOperations().register with the first two split values. Elsewhere in the agent, the same kind of event goes out through report, publish or publishEvent depending on the class. The event API is being unified on sendEvent, and the two registrations become explicit recordings: recordTaggedEvent on the log operations, and recordNamedEvent on getLogMonitor(). Renaming the callers is the direct fix. Keeping the old names as aliases would leave the inconsistency in place.

The arguments, the try/catch blocks and the null and length guards stay as they are. The mapping path still reads arrayOfString[1] after checking only that the array is non-null and its length is greater than 0, so an array with one element ends up in the catch block, as it does now. The sender and the monitor service probably still need the new methods declared, and other callers need a look. A test should check that an event reaches sendEvent with the subType set, and that parsed config values reach recordTaggedEvent and recordNamedEvent unchanged.